The song screen's more-options handler still uses the fragment's unclear activity accessor, a playlist-choice listener name and a PlaylistOps routine that no longer match the rest of the actions code. It needs to line up with the sibling listeners so it builds and its add, delete and song actions keep working.

Today `onSongAction` handles three codes. Code 3 opens `ChoosePlayListDialog` on `fragment.k()` with a `SongPlaylistChoiceListener`. Code 4 wraps the song in a one-item list and calls `PlaylistOps.applyToSongs` with an empty callback. Code 5 calls `applyToSong`. The sibling listeners for search, history, album and sub-album are moving to `getActivity()` and `PlaylistOps.deleteSongs`. The song playlist-choice class is `SongChoosePlaylistListener`, which now implements `PlayListSelectListener`. This file points at the old names, so it drifts from the others and probably no longer compiles.

I'll only swap names and keep the control flow. The codes, the one-item list and the empty callback all stay. The `BaseActivity` cast is unchanged, but if the fragment is detached, `getActivity()` returns null. The `PlaylistOps` import here may also need to point at `app.music.helpers`, so that needs a look. A test should pin down that code 3 opens the dialog with the song listener, code 4 deletes exactly one song, code 5 calls `applyToSong`, and any other code does nothing.